With Curios installed, a player has no curios slot in which a relic Memory can be worn. Only the belt slot exists, and only the Echo Girdle fits there. Players need a dedicated relic slot, reachable through the normal Curios open key next to charm and belt. A relic worn there should apply its bonus, for example The First Wish giving +4 max health, and lose it when taken off. The relic slot must turn away non-relics such as the girdle. At death, a worn relic should be destroyed like other worn Memories, not dropped.

Right now the compat test checks two things about wearing: the memory curio predicate accepts the girdle in `belt` and rejects it in `ring`, and the death path empties `belt` and produces no drops. No `relic` slot is registered, and nothing applies a relic's effect from a curios slot. So I need to add a `relic` slot type for players alongside charm and belt. The test expects the slot order charm 0, belt 1, relic 2 when the Curios key opens the container. The predicate also has to route by kind: relics into `relic` and the girdle only into `belt`. I'd probably reuse `MemoryDef.isRelic` for this instead of writing a second predicate.

The relic's bonus should come from what is worn in the slot and be re-checked each tick. That way, removing the relic drops max health back to its old value without a separate cleanup path. The edge cases to guard are these. A girdle put into slot 2 has to be refused; the test expects the "1 Echo Girdle not placed" message. The bonus must not stack or stay behind after removal. The death handler in `LivingDropsEvent` must clear every Memory-bearing slot, not just `belt`, and it must not add anything to the drops list.

The test should do the following. Summon the memory, open the curios container with the key, and confirm the girdle is listed. Confirm slot 2 refuses the girdle, then place the girdle in the belt and the relic in `relic`. Assert that `stacksIn(p, "relic")` holds a relic, and that max health goes up by exactly 4 after a tick and returns to its old value after removal. Finally, re-equip the relic and confirm that at death both `belt` and `relic` end up empty and nothing drops.